Calling the no-connection dialog from a new activity reuses the dialog built for an earlier activity, which may already have finished. Showing it there can fail or leave the dialog attached to a dead window. Each activity should get a dialog tied to itself, and its own dialog should still be reused.

Right now showNoConnectionDialog keeps the static noConnectionDialog unless the passed activity equals noConnectionDialog.getContext(). That is backwards for the case that matters. A dialog built for activity A survives when B calls in, and then gets shown against A's window, which may have been destroyed. The identity check is also fragile: a dialog's getContext() is probably a themed wrapper rather than the activity itself, so the equality may rarely hold even for the same activity.

I'll record the owner explicitly with setOwnerActivity(ctx) right after builder.create(), and compare against getOwnerActivity() instead of getContext(). The condition flips: a dialog whose owner differs from ctx is dismissed and cleared, then rebuilt for ctx. A dialog with no owner set returns null, so it is also rebuilt. The existing visibility check still keeps repeated calls from stacking. Tests should check that calling with A and then B yields a new dialog owned by B, and that two calls with A reuse one dialog.